The board screen misbehaves after reopening or refreshing. A second instance can skip waiting for its own region data to load. After a pull-to-refresh, an old selection is still remembered. A failed "load more" wrongly advances the page counter. All three should reset correctly.

Right now `isLoaded` is a static field. Its own comment says that once it is set, it stays true for every later instance of the activity in the same process. A new instance therefore thinks the options lists are ready before its own parse has filled `options1Items`, `options2Items` and `options3Items`. Making the field an instance field fixes this, because each activity then starts at false and waits for its own thread. I need to check that nothing reads the field statically from outside the class.

In the success callback, when `page == 1`, `datas` is cleared, but the selected `data` and `mItemId` remain, pointing at an item that may no longer be in the list. I will reset both to null there. In the failure callback, the non-first-page branch only finishes the load-more. The page number was presumably incremented before the request, so I decrement it there, which lets a retry ask for the same page. I still need to confirm where the increment happens. Tests should check three things: a second instance waits for loading, a refresh clears the selection, and a failed load-more keeps `page` unchanged overall.